In the account spinner adapter, the text view that shows the account number is held in a local variable called `type`. Both the dropdown row and the selected-item view do this. The name suggests an account type, which misleads anyone reading or changing the code. The variable should get a name that says it holds the account number, and runtime behaviour must not change.

Both view methods of AccountSpinnerAdapter inflate spinner_statement_item when needed. They look up tv_account_name into `label` and tv_account_number into `type`, then set `type`'s text to the account number of the item at that position. Nothing here touches an account type, so the name is just wrong. I'll rename the variable to `numberLabel`, which fits next to `label` and says what the view shows. I'll leave alone the layout IDs, the getters called and the holder-name logic in the selected view.

I'm doing the same kind of cleanup in the statement fragments: unclear lambda parameters, a MapConfig field named `permissionHelper`, and calendars named `tempCalender1` and `tempCalender2`. The adapter change is purely local, since the variable is method-scoped and nothing outside can refer to it. No test needs to change. A test that checks each drop-down row shows the holder name and the account number would still pass unchanged, though it is the method scope, not that test, that confirms the rename changed nothing.